The Workout Progress graphs give wrong numbers. Sets logged with a fractional weight, such as 22.5 kg, are charted as if the weight were a whole number. The endurance figures for each attempt do not reflect the real span from the first set's start to the last set's end. Some attempts also come out too high because of the rest adjustment. Users compare these graphs across days, so the strength and endurance values must match what was actually recorded.

In the strength loop, each row's weight is read with cursor.getLong(0) before it goes to Utils.convertKgLb. That drops the fraction, so 22.5 becomes 22 before conversion and before scaling by the user's weight. Reading it with getDouble and casting to float keeps the value exact. It goes through the same conversion, so kg and lb handling is unchanged. In the endurance query, grouped by attempt, the code selects MAX(start_time) and MIN(end_time). That gives the last set's start and the first set's end, which is not the attempt's span and can even be inverted. The span should be MIN(start_time) to MAX(end_time). The SUM(end_time - start_time) and COUNT(*) columns stay as they are.

The rest penalty is value * factor * (restTime - setsCount * 60). When setsCount * 60 is larger than restTime, the term is negative, and subtracting it inflates the value. Fewer alternatives seemed worse than clamping rest to zero, so value is never raised by rest. The existing 10000 cap still applies afterwards. Edge cases are the zero user weight guard, which I leave as it is, and attempts whose sets fill their time with no gaps. Tests should play sets at 20 and 22.5 kg over two days and assert the exact lb/min strength values, so truncation would show. They should also check the endurance and calorie figures for a single day.